Paging in the "add group members" friends list is unreliable. Scrolling to the bottom can fire the same friends page request several times before the first answer arrives. Once the background group-member query reports that there are no more members, the friends list stops loading further pages, even though those members are never shown in it. A slow older answer can also land after a newer one and overwrite the list. A failed page is never retried. The list should load each page once, ignore the member query's state, show only the newest answer, and retry a page that failed.

In this activity the RecyclerView shows friends from getMiyou, which is paged by `page` and filtered by `edContent`. The scroll listener asks for the next page when the last row is visible and `messageLoadType` is neither LOADING nor NO_DATA. Two things write that field. getMiyou never sets LOADING itself; only its result sets a state. queryMemberList, started in onCreate, sets LOADING and then, from `nextFlag`, NO_DATA or LOAD_COMPLETE. The members it returns never go into this list.

This causes two faults. First, nothing marks a friends request as in flight, so every scroll event at the bottom can start another request for the same page. Second, the member query's state leaks into the friends paging. If `nextFlag` is 0, the field becomes NO_DATA and friends paging stops for good, even if more friends exist. If the member callback fires while a friends request is pending, it can also overwrite that request's state. Since those members play no part in this list, the member query needs its own field. I am adding `memberLoadType` and leaving `messageLoadType` to the friends list alone. I considered simply removing the state updates from queryMemberList. I prefer to keep its own record, because `queryNextFlag` is still stored for a later query and a separate field makes that paging state explicit.

getMiyou now sets `messageLoadType` to LOADING before calling getMiyouList, so the scroll guard actually blocks repeat requests until the result replaces the state. That makes the error path matter. Without handling, a failed request would leave LOADING in place forever and paging would freeze. So I override onError. It calls super to keep whatever BaseObserver already does there, probably a message to the user. It then sets LOAD_COMPLETE so the next scroll can try again, and steps `page` back so that attempt asks for the page that failed. The step back assumes `page` was advanced before the call, probably in the scroll listener. I need to confirm that this holds on every path that calls getMiyou.

Out-of-order answers matter most when `edContent` changes and a new search starts while an older one is still running. The old response must not be rendered over the new one. The observer's onSubscribe is currently empty. I will keep the Disposable in `miyouRequest` and, when a new subscription arrives, dispose the previous one first. A disposed RxJava subscription delivers no further onNext or onError, so only the latest request can touch the list or the state. This is simpler than tagging responses with a sequence number and comparing them in onNext. It also cancels the wasted network call.

I still want to check a few things. The success path should set LOAD_COMPLETE or NO_DATA on every outcome, including an empty page, or the new LOADING could get stuck. Disposal should also probably happen when the activity is destroyed. I will update the two code comments that described the old behaviour, one saying getMiyou never set LOADING and one about the member query's state.

A test should pin down four things. Scrolling to the bottom twice during one pending request sends exactly one request. A member query reporting `nextFlag` 0 does not stop friends paging. A failed page is requested again, with the same page number, on the next scroll. When two searches overlap, only the second one's results appear.